The heavy-gun "stand big guy" enemy no longer builds against the current skeleton, bone, collision and config interfaces. It still calls member names that those types no longer provide, and it reads the fallback range distance from a config field that has since been renamed for the gun-boss enemies. The sibling gun enemies need the same fix. The wanted outcome is that the enemy compiles again and behaves exactly as before: same aim bone, shoot bone, flip, collision layer, cleanup and range fallback.

In EnemyHeavyGunStandBigGuy the code finds the "rotator" and "shoot" bones on animation.skeleton.skeleton. It sets the initial currentAngle from the negated, normalized rotation of the rotator bone. It puts the CollisionSpineAABB on "enemyLayer". In updateEnemy it flips the skeleton when facingDirection is -1, then advances the animation, then refreshes the collision box. _deallocateStatic frees configAttributes and nulls it. The problem is that every one of these calls still uses old, short member names (b, l, t, setLayer, update, dispose), and the range fallback reads configAttributes.rangeDistance. The skeleton, bone, collision and config types now expose findBone, getWorldRotationX, setFlipX, setLayerName, updateBounds, release and gunBoss_rangeDistance. The sibling enemies move to these same names.

I will rename the calls one for one and not change any logic. The call order in updateEnemy stays the same, because the flip has to be applied before advance so that the bounds follow the posed bones. The null check before release also stays. I take getWorldRotationX to be the same value the old rotation accessor returned, but I should check that against the bone type, because a change between local and world rotation would shift the starting aim. I should also confirm that gunBoss_rangeDistance holds the same default string that rangeDistance used to hold.

The "min-max" parsing stays as it is. A value with a negative bound, or with no dash, still fails after the split, and fixing that is out of scope here. Other enemy classes that still use the old names need the same treatment, and I need to look through the remaining ones. A test should check four things. The enemy builds and spawns with no rangeDistance attribute. A left-facing enemy has its skeleton flipped. The collision sits on "enemyLayer". After _deallocateStatic, configAttributes is null.